Several screens and the REST result handling compare HTTP status codes against bare numbers such as 200, 201 and 409. They also open the "msd_config" preferences with a literal 0 as the mode. A reader has to know what each number means, and lint flags the pattern. We want these checks and calls to state their meaning by name, with no change in behaviour: same status handling, same private preferences file.

In AccountChangePasswordFragment, the result receiver treats the password change as successful only when success is true and response.code equals 200. In that case it updates the stored account; anything else is shown as a failed change. onCreateView reads the BACKGROUND preference from getSharedPreferences("msd_config", 0). Both literals work but hide intent. The 0 is Context.MODE_PRIVATE, so switching to the named constant keeps the file mode identical. The 200 is the OK status, and org.apache.http.HttpStatus.SC_OK carries that meaning. HttpStatus is probably preferable to a private constant or HttpURLConnection.HTTP_OK, because the same swap goes across the other fragments (SC_CREATED, SC_CONFLICT) and into ProcessorService, where r.code is set. One vocabulary keeps the producer and consumers obviously matched.

Here that means importing android.content.Context and org.apache.http.HttpStatus and replacing the two literals. The condition's structure stays as it is: the success check still comes first, and non-200 responses still fall through to the failure path. The same edits apply to AccountFragment, AccountCreateFragment, AccountFbFragment, the adapter and both activities. The activities can use the inherited MODE_PRIVATE without qualification. I should confirm the Apache HTTP classes are still on the build classpath for the target SDK. A test should pin down that a 200 response updates the account, that any other code or a failed call shows the failure dialog, and that the header background still resolves from the same preferences.